Many listener and callback methods start by copying MainActivity.UNSET_INDEX into a local variable that is never read. These dead locals clutter the handlers and make it look as if the index matters. The handlers should do the same work without them.

In QuantityClickListener.onClick, both the decrement branch (case 0) and the increment branch (default) open by assigning MainActivity.UNSET_INDEX to a local, i and i2, and never read it afterwards. The real work uses shoppingItem2.quantity. The same unused assignment sits at the top of many other handlers: focus, drag, touch, editor-action and dialog listeners, the comparators, and PriceUpdateRunnable, where one branch reads SettingsActivity.UNSET_INDEX instead. Reading a static constant into a dead local has no effect, so I can simply delete the line. Replacing it with a comment or a helper would keep the confusion.

I delete each line on its own and leave every branch's logic alone. The floor at 1 on decrement, the missing upper bound on increment, and what saves or disables the button stay as they are. In ComparatorAdapter and ItemComparator the MainActivity import was used only for that constant, so it goes too. Other files still need a check for imports left unused. Since behaviour should not change, the existing tests on quantity stepping should still pass: 2.0 going to 1.0, 1.0 staying put, 3.0 going to 4.0.